The dependency container and its factories pass services around as a custom StorageMemoryLazy type, while the fields store StorageMemoryHolder. This is a bespoke lazy abstraction that duplicates Kotlin's standard Lazy. Callers should be able to hand any standard lazy value to these factories, so the wiring is uniform and easier to maintain.

Today DownloaderFactory's createDownloader and createVideoCache each take a StorageMemoryLazy and pass it straight into the Downloader or VideoCache constructor without resolving it. Those classes then keep it in a StorageMemoryHolder field. AppComponent declares every service as a StorageMemoryLazy, so the custom type runs through the whole graph. That makes these factories incompatible with plain kotlin.Lazy values and ties the module to an extra abstraction.

I'll switch the parameter types to kotlin.Lazy. The factories keep their current contract: wrap, never resolve. I'm not adding a conversion shim from Lazy to StorageMemoryLazy, because the deferred behaviour only holds if every consumer agrees on one type. So the Downloader and VideoCache constructors and fields have to change together with this file. So do NetworkClient, HttpCache, the other factories, and the AppComponent fields, which will probably be built with LazyKt. Any remaining StorageMemoryLazy users elsewhere still need a look. A test should check that creating a Downloader or VideoCache does not call getValue on the lazy it is given.